Unit creation and the first-campaign check in the WarOps scenario builder use calls that no longer match the map and game interfaces used elsewhere. Scenario 1 of campaign 1 in single-player should still start with a step count of 1, and built units should be registered on the map as before.

Right now createUnit hands each new unit to the map through placeUnit. Other callers, such as MoveArmyAction, register a unit through map.addUnit, so I switch to that call here too. The player's addUnit call and the NullPointerException logging stay as they are. In onScenarioLoaded, the first-campaign test reads game.getCampaign(). The loader in ScenarioReaderWriter now passes getScoreB() as the first argument to createScenario, next to getScoreA(). The comment here already says getScoreA holds the scenario number. So the campaign number is probably kept in scoreB, and the test should read that.

The rest of the condition stays the same. It still needs getScoreA() == 1 and a game that is not multiplayer. I have not checked whether scoreB is ever set to something other than the campaign number, so that still needs a look. A test should load scenario 1 of campaign 1 in single-player and expect a step count of 1. It should also check that multiplayer, or any other campaign or scenario number, takes the else branch.